The exit screen and the second start screen fill their shared static app lists (names, links, icon URLs) and build the list adapter from the network callback thread once a fresh fetch returns. These lists are shared across activity instances. They should only ever be filled on the main thread, and a test should enforce this, so the UI never races with a background writer.

In BackActivity, the fetch callback stores the response under "exit_json", calls saveExitTime(), and then calls checkExitInterval() directly on whatever thread delivers the response. That path ends up clearing and appending to iconUrls, appNames and appLinks, and it constructs AppList_Adapter_splash1 there. The existing comments even admit that only setAdapter is posted to the UI thread. The static lists outlive the activity and are read by the adapter, so writes from the network thread are a race. SecondStartActivity has the same shape: it saves "splash1_json", calls saveSplashTime(), and then calls runTimeCheck. I could wrap each list mutation in runOnUiThread, but it is simpler to post the whole follow-up call once. The prefs write and the time save can stay on the callback thread.

I will update both comments so they say the lists and the adapter are handled on the UI thread. For the test, I will swap each appNames for an ArrayList subclass that records Thread.currentThread() on add, drive both activities under Robolectric until their lists show entries, and assert that the only recorded thread is the main looper's thread. Afterwards I will restore the original lists.